Changing an existing PIN from the sub-settings screen skips asking for the current PIN. It goes straight to entering a new one, so anyone holding the unlocked device can replace the PIN. A change should first confirm the current PIN, and only then accept a new one.

Today SubSettingsActivity has two EventBus handlers on the main thread. The SetupPinEvent handler, at priority 100, fires when the PIN switch is turned on. The plain ChangePinEvent handler fires for a change. Both start ChangePinActivity with extra_step 2, which is entering a new PIN and then confirming it. The doc comment even says to keep the two paths in step. That makes sense for a first-time setup, where there is no current PIN to check. It is wrong for a change, because the change flow never passes through step 1, the step that verifies the existing PIN.

The fix is to have the ChangePinEvent handler start at extra_step 1 and leave SetupPinEvent at 2. I'll also rewrite the comment so it no longer asks for the two handlers to be changed together. ChangePinActivity probably already handles step 1 and moves on to step 2 after a correct check, but I still need to look at that. A test should check the extras of the started intent: 1 for ChangePinEvent and 2 for SetupPinEvent.